Many UI classes in app.kanban.ui assign `BoardScreens.brazilLocale` or `KanbanScreens.brazilLocale` to a local `Locale` variable and never read it. This leaves clutter and `java.util.Locale` imports that exist only for those lines. The goal is to remove this dead code so the UI code is easier to read, with no change in behavior.

In `HomeListItems`, the shared-results branch and the code after the `lambda5` item each declare a `Locale locale = BoardScreens.brazilLocale` that is never used. The file's only use of `java.util.Locale` is for these locals. The same pattern shows up in `SelectionResetAction`, `ProgressRatio`, `FormFieldContent`, `ListOptionLambda`, `TasksScreen`, `StateSetterLambda`, `FilterUpdater`, `ClearStateAction`, `ActionRunnable` and probably other files. Some read `BoardScreens` and some read `KanbanScreens`. I will delete the locals, and also the `Locale` imports where nothing else in the file uses them.

Reading a static field could trigger class initialization of `BoardScreens` or `KanbanScreens`. So before I delete anything, I need to check that those classes are already initialized elsewhere, or that their static initializers have no side effects the UI relies on. If one does, I would trigger that initialization on purpose rather than keep a dummy read.

I am only removing dead code, so tests should confirm that nothing changes. The shared view should still add `lambda4` for null results, a `TrashLambda` row for an empty list, and one row per result otherwise. The query row should still appear only when the query is non-empty.